The phone sign-in tests only prove the happy path: the login page opens the browser, the redirect comes back, and the restarted app asks for a profile. Nothing checks what happens when the authorization comes back with an ID token issued for a different client. I want a test showing that such a sign-in is refused: the login activity finishes cancelled with AppAuth's ID-token validation error code, and the user stays signed out. The activities these tests start should also be torn down even when an assertion fails, so one test cannot leak into the next.

The single test `theLoginPageSignsInThroughTheBrowserAndTheRestartedAppAsksForAProfile` does the whole journey inline. It starts `VtmGoMainActivity`, waits until the startup route is gone, and navigates to login. It catches the `OidcLoginActivity` request and builds that activity, then catches the `AuthorizationManagementActivity` intent and checks that the browser it launches is `org.example.browser`. Next it fetches the browser's URL with redirects turned off and reads `Location`. It resolves that redirect to `RedirectUriReceiverActivity` and feeds the receiver's intent back into management and then into oidc. Cleanup of oidc, management and main sits at the very end of the test body, so any failed assertion skips it.

A refused sign-in needs almost the same steps. Only the result differs, plus one tweak to the request the browser makes. Copying all of it into a second test would be a lot of fragile duplication. So I'm moving the flow up to the point where oidc has finished into a private helper, `signInThroughTheBrowser`. It returns the finished `OidcLoginActivity`. It takes a `page: (String) -> String` that rewrites the authorize address before OkHttp fetches it, and the default is the identity. Each test then asserts its own result code. The happy path still hands `resultIntent` to main through `receiveResult(login, ...)`, so `main` and `login` become `lateinit` fields set by the helper. The local that held the browser intent was called `page`. I'm renaming it `browser` so the name doesn't clash with the new parameter.

For the wrong-client case I replace `client_id=` with `client_id=another-` in the authorize URL. The local authorization endpoint the test talks to probably issues the ID token with its audience taken from that parameter. The token exchange that follows still uses the app's real client id, so AppAuth's ID-token check should fail. I'd rather change the request the browser sends than add a fake server mode. This tests the real app configuration against real AppAuth validation. I still need to confirm that the endpoint really echoes `client_id` into the token's audience. If it doesn't, the new test would pass or fail for the wrong reason.

The new test asserts `Activity.RESULT_CANCELED` on oidc. It asserts that the result intent's `error_code` extra equals `AuthorizationException.GeneralErrors.ID_TOKEN_VALIDATION_ERROR.code`, with -1 as the default so a missing extra fails clearly. It also asserts `graph.authManager.isUserAuthenticated()` is false. That last check matters most, because it proves no tokens were stored. I should check that `OidcLoginActivity` really puts the AppAuth error code under `error_code` when it cancels, since the assertion depends on that key.

Teardown moves into an `@After` method so it runs even after a failure. The helper adds the oidc and management controllers it builds to a `started` list, and teardown pauses, stops and destroys each one. Then, only if `main` was initialized, teardown removes the nav host fragment with `commitNow`, idles the main looper, and destroys main. The `isInitialized` guard matters because other tests in this class may never touch `main`, or may fail before the helper sets it. Management was already paused and stopped inside the flow, then restarted and resumed, so the final pause and stop stay valid.

Between them, the two tests pin down that the good path still ends on `profile_switcher` with the "Tess" profile shown. They also pin down that a token for another audience surfaces as a cancelled login carrying the validation error code and leaves the auth manager signed out. The new import for `AuthorizationException` and `org.junit.After` come with this. No production code changes.